When no domain pool is configured, an HTTPS base URL bypasses the domain router entirely, so those accounts get none of the routing behaviour. A fixed HTTPS base URL without a pool should still go through the router and resolve to that base URL. A plain-HTTP base URL should keep being used as it is.

Right now SdkAccount builds a DomainRouter only when config.poolConfig is present, so a pool-less HTTPS setup has no router at all. I want the router for any pool config and for any HTTPS base URL. I leave the router out only for a plain-HTTP base without a pool, because the router is built with secureTransport = true. Without a pool there is no storageName, so the store falls back to a "fixed" name, and poolClient becomes nullable. Inside DomainRouter two places assume the pool client exists. One is the resource-probe scheduler, which already returns early for fixedApiBase; I extend that guard to also return when poolClient is null. The other is resolvePool, which does poolClient!!. Instead of failing there, I have it run FixedDomainResolveStep. That seems the natural existing path for a route that is just the fixed base. I still need to check that this step behaves sensibly for a pool-less route with secure transport.

A test should initialize without a pool and with only an apiBaseUrl. It should confirm that login succeeds and that profile requests go to that origin.